Building a share route breaks when the iotId values are nullable, such as a device's iotid field or a screen's iotId. Today callers cannot hand those values straight to `withStringArrayList`. Routing to the share screen should accept lists whose elements may be null, so that every call site builds and the tests keep working.

Right now `Messenger.withStringArrayList` takes an `ArrayList<String>`, but what it forwards to is `Bundle.putStringArrayList`, and that already accepts nullable elements. In `DeviceShareListActivity` the list is filled from `it.iotid`, and in `MineDeviceDetailActivity` from `iotId`. Both look like nullable sources, so the non-null list type is the mismatch. I could force values non-null at each call site or filter out nulls, but that changes behaviour and pushes the problem onto every caller. I would rather widen the parameter to `ArrayList<String?>` to match the platform API.

In Kotlin, `ArrayList` is invariant, so an `ArrayList<String>` is not an `ArrayList<String?>`. That means every caller has to declare the nullable element type. I'll update the two activities, and in `ShareTest` I'll give `arrayListOf` an explicit `<String?>`, since a bare `arrayListOf(iotId)` or `arrayListOf("Inone")` probably infers `String`. Other callers across the project still need a look. The tests should keep checking that the share screen opens with the given iotids and still handles a blank username.